The WithHoldingTest and AdvancePaymentTest park-picker tests each spell out the same check, step by step. The check is that a refused next page of parks shows the server's message and is asked for again on the next pull. The duplication makes the tests harder to keep in step. One shared check is wanted instead.

Today WithHoldingTest and AdvancePaymentTest each end their park-picker test with the same steps. Each one stubs park/getparkfromclient with a code 5 "服务繁忙" reply and pulls up the refreshLayout. It then asserts that toast, restores the parks reply, and pulls again. Last, it checks that three requests went out and that the third asked for pageindex 2. Only the way the picker is opened differs: SelectorGarden2Activity with querytype 1 in one test, and the 预付金 menu plus ap_search_park in the other. Everything after that is the same, so it belongs once in AppTestBase, which already holds pullUp. The shared method takes the parks JSON as a parameter so each test keeps its own fixture.

The base class needs a static import of assertEquals. The shared method should read the toast through the base's toast() helper rather than ShadowToast directly. It also needs List and Map there, probably already imported. The method declares IOException, like put likely does. Both test files then drop their java.util.List import. ShadowToast and Map may still be used elsewhere in them, so I leave those imports alone. The assertions stay exactly the same: toast text, three sent requests, pageindex "2" on the third.